On the order confirmation screen, tapping submit more than once can post the same order several times. Also, if the post fails or the server does not return success, the saved draft (invoice fields and other cached entries) is still wiped, so the user loses what they entered. Submit should fire only once at a time, and the draft should be kept unless the order is actually accepted.

At present the submit handler builds multipart params and calls x.http().post with the button still active, so every tap starts another request. The onFinished callback runs whether the request succeeds, fails or is cancelled, and it always calls Utils().removeFromSP on the temp_cache editor to clear edit_type, the inv_* keys and the rest of the cached entries. So a network error or a status other than 1 still throws away the cached input. onSuccess only treats status 1 as success, and that branch builds the intent to CargoOrderAty, shows the toast and dismisses the dialog.

I'll disable btn_submit just before posting and enable it again at the top of onFinished, since that callback covers every outcome. For the cache, I'll keep a boolean field inside the anonymous callback, set it only in the status-1 branch, and have onFinished return early when it is false. This keeps the clearing logic where it is and avoids copying it into onSuccess. A test should check that a second tap sends no second request while one is in flight, that the button works again after an error, and that the cached keys survive a failure or a non-1 status.